The navigation tests leak state from one test to the next. Activities created during a test stay registered on the event bus, and some global flags and a static field are never reset afterwards. Later tests can then react to events or settings left by earlier ones and pass or fail depending on run order. Each test should start clean.

Today `act()` builds a `BravoActivity` through Robolectric and keeps only the latest one in `a`. The `@After` teardown stops `s` and resets `ResultUtils.visionBuild` and `AppUtils.previewerEnabled`, and nothing more. A test can call `act()` more than once; the setup already calls it. Any earlier activity that registered with the event bus is then left subscribed, because `a` has been overwritten. `D.postLoginShown` and `l2.b_2.a` are also never reset between tests. The purpose of `l2.b_2.a` is unclear, but it is static state that one test can set and the next will see.

I'll record every activity `act()` creates in a list and call `unregisterEventBus()` on each one in teardown, so none is missed when `a` gets replaced. In the same teardown I'll null out `l2.b_2.a` and set `D.postLoginShown` back to false, beside the existing resets. I still need to check that `unregisterEventBus` copes with an activity that is already unregistered. To check the fix, run the test methods in different orders and confirm each one passes the same way alone and in sequence.